The countdown foreground service still reaches the countdown notification through its old manager type. Other push code, such as the warm-start handling in ProxyActivity, already uses a different entry point. The service should use that same countdown controller, so both places drive one countdown and the service builds and starts it correctly.

Right now CountDownService holds a CountDownManager, fetches it with CountDownManager.Companion.getInstance() in onStartCommand, and calls buildNotification() before going foreground. After that it calls pop() to kick off the countdown. ProxyActivity now uses CountDownController.obtain() and calls clearNotification() and stopCountDown() on it. If the service keeps using the other type, the side that starts the countdown and the side that stops it would probably not be the same object. So I'll change the field type to CountDownController, get it via obtain(), and replace pop() with startCountDown(). I'm assuming obtain() returns a shared instance; that needs checking.

The start-foreground try/catch that logs on failure and the START_NOT_STICKY return stay as they are. The field is still nullable and startCountDown() is still reached through a safe call. A test should check that starting the service builds the notification and starts the countdown, and that a later stopCountDown() from ProxyActivity stops that same countdown.